The "remove from wrong book" click handler still calls the old MainActivity method names for loading, looking up and saving a subject's wrong-question list. MainActivity's API has been renamed, so it should use the new names while keeping the same remove-then-redraw behavior.

In mode 0, WrongItemClickListener loads the subject's wrong-question array with loadWrongList and finds the question with the static findWrongIndex. If the index is non-negative, it removes that entry. It then always saves the array with saveWrongList and calls showWrongBook, so even a missing question causes a save and a redraw. MainActivity is being reorganised with clearer names, and other callers follow the same pattern, for example QuestionListFiller moving to fuzzyMatch and createRoundedBackground. So I switch to loadWrongBook, indexOfBaseId and saveWrongBook. I keep the guard on a negative index and keep the unconditional save and redraw.

The name indexOfBaseId suggests a match on a base question id. I still need to check that its contract equals findWrongIndex's for the ids this listener receives. A UI test should delete a wrong-book entry by tapping it, then confirm the entry is gone from the redrawn screen and from storage.